Editing characteristics in the equipment/functional-location list is unreliable. When one row is edited and another row is then saved, the save can use the wrong single-value setting. Tapping a TIME or DATE field can open the picker that belongs to a different row. An empty date or time field never takes the picked value. A recycled row can still show the save button from an earlier edit. Saving with no spinner selection can crash. Functional-location rows preselect their spinner from the equipment item. Each row should behave on its own, using its own data.

In onBindViewHolder the adapter builds the listeners for each row, but some of the state they use lives on the adapter rather than on the row. The save listener passes the adapter field isSingleValue, which editCharacterstic sets from whichever row was edited last. If I tap edit on row A and then save on row B, B is saved with A's flag. The value click listener shows startTimePicker or startDatePicker. Those are adapter fields assigned further down the same method, so the closure reads whichever dialogs the most recent bind of any row created. The logical fix is to tie both the flag and the pickers to the holder.

For the flag, I can read it straight from the bound item: holder.mFLItem.isSingleValue() when isFL, otherwise holder.mEQItem.isSingleValue(). I don't want to go on relying on the field being set at the right moment. editCharacterstic still sets the field, so I'm leaving it in place and trimming its comment so it no longer claims the save button reads it. For the pickers, I'm adding timePicker and datePicker fields to CharacteristicViewHolder. I assign them once the dialogs are built, and the click handler calls holder.timePicker.show() and holder.datePicker.show(). Each show then uses the dialog from the holder's latest bind, whose callbacks write into that holder. The click can only arrive after bind finishes, so the fields are filled by then.

The picker callbacks have their own bug. They only call setText when the field already has text. A characteristic with no value can therefore never get a date or time from the picker, which makes the picker useless for exactly the case where it is needed most. I'm dropping that guard so the formatted value is always written.

Recycling is a further problem. viewSaveBtn and viewEditBtn visibility is toggled during editing but never reset on bind. A holder reused for another position can come back in edit mode with the save button showing. I'll reset both on every bind, save GONE and edit VISIBLE, after the FL or EQ binding. I need to check that the edit flow still shows save correctly afterwards, and it should, since that happens on click.

In saveCharacterstic the spinner branch casts getSelectedItem() and calls getId() directly. With an empty adapter or no selection that throws. I'll turn a null selection into an empty string. The existing isEmpty check then shows the alertCharactersCharacteristicsSpinner popup instead of crashing. Separately, the branch that sets up the value spinner preselects using holder.mEQItem.getCharValue() even for FL rows. There mEQItem is probably null or stale, so it needs the same isFL choice.

Tests should cover the following. Editing row A and saving row B uses B's single-value flag. Tapping a DATE field on a recycled row fills that row's view. Picking a time for an empty field sets the text. A rebound holder shows the edit button and hides save. Saving with no spinner selection shows the alert rather than throwing. An FL row's spinner preselects from the FL item's value.